The limit on how many people can have audio or video on at once in a meeting is written as a bare 16 in many places in the member list screen. The meeting room screen repeats the same number. Other magic numbers, such as audio route codes and register/reset-password modes, are scattered the same way. If the limit changes, every copy has to be found and edited by hand, and missing one would make the screens disagree about when to refuse. The limit should be defined once and used everywhere, with behaviour staying exactly as it is today.

In the member list fragment, every path that turns on a microphone or camera first calls GlobalConstant.avCount() and compares the result with a literal 16 using >=. That covers the host opening a member's audio, the host opening a member's video, and the block that runs on entering the meeting. The entry block has several branches: all members muted, meeting-wide mute, video disabled, and free-mic with audio and video, audio only, or video only. Each branch has its own copy of the check. If the count is at or above the limit, it shows the "我知道了" dialog; the free-mic branches clear MeetingControlConstant.isOpenAudio and/or isOpenVideo first, while the other entry branches have already cleared them before the check. Otherwise it proceeds.

There is no bug in the comparisons. The issue is that the number is repeated eight times in this file alone, and the meeting room activity has the same checks. Nothing ties these copies together, so changing the limit means a search-and-replace with a real chance of missing one. The comments "超出16" suggest the number is treated as a product rule and not a coincidence. That is a good reason to give it a name.

I'm putting it in a small shared constants holder, UltraConstant, as AV_COUNT, and referencing it from both screens. The same holder can also take the other literals being cleaned up now. Those are the audio route codes 0/1/2, which AgoraSDKManager produces and MeetingRoomActivity's onAudioRouteChanged switches on, and the "skip_mode" extra values used by the home page and login screen to open UserRegisterActivity in register or reset-password mode. I considered putting the limit on GlobalConstant next to avCount(). But GlobalConstant seems to hold runtime meeting state, not fixed configuration. A separate home for compile-time constants keeps that split clear. The route codes must be compile-time constants because they are used as switch case labels, so they have to be static final primitives and not enum values or fields that are computed at runtime.

The value has to stay 16, and the operator has to stay >=. That way a count of exactly 16 is still refused and 15 is still allowed. I'm not touching the branch logic, the order in which flags are cleared, or the dialog texts. This is meant to be a pure substitution. The "超出16" comments still name the number. They are harmless, but I may reword them so they don't go stale if the limit later changes. The skip_mode values have to match whatever UserRegisterActivity reads. I still need to check that its side uses the same constants and is not still comparing against raw 0 and 1. The route values must also keep matching what the layout of onAudioRouteChanged expects: speakerphone is 0, earpiece is 1, headset is 2.

Beyond this fragment, MeetingRoomActivity's entry checks get the same replacement. Each file that uses the constants gets the new import. Any other place comparing avCount() with a literal should probably be found and switched too, so that nothing is left on its own copy.

A test should pin the boundary through the shared constant. With avCount() returning one less than AV_COUNT, opening audio or video goes ahead. At AV_COUNT, it is refused and the relevant isOpen flag ends up false. A plain check that AV_COUNT equals 16 and that the route constants equal 0, 1 and 2 would catch an accidental change in behaviour during this cleanup.